Several list screens (orders, coupons, addresses, search, chuangke goods, home) each repeat the same long callback just to stop the pull-to-refresh spinner on both success and failure. Each screen should only describe what to do with the loaded data. The spinner must still stop either way, and failures must still get the default handling.

In OrderListViewModel.load I currently pass an anonymous HsqApi.Callback. Its onSuccess calls refreshLayout.setRefreshing(false), hands the orders to the adapter and toggles llNoOrder. Its onFail exists only to stop refreshing and then call HsqApi.Callback.super.onFail. The same boilerplate sits in the coupon, address, search, chuangke and home view models. That makes it easy for a new screen to forget the failure path and leave the spinner turning forever.

I'll add a static wrapper in HsqApi. It takes a Runnable and a Callback and runs the Runnable first in both onSuccess and onFail before delegating. Callback appears to need only onSuccess, since onFail is a default, so each screen can pass a lambda, and failures still reach that default. I give the lambda parameter an explicit type because post takes a reflective Type, which probably cannot fix T on its own. One small difference: AddressListViewModel used to stop refreshing after updating the list, and now it does so first. In ChuangkeViewModel, ChuangkeViewModel.this becomes plain this inside the lambda. A test should check that the spinner stops on both success and failure, that the default failure handling still runs, and that the empty view follows the list size.